The test code around tree expansion and reflective field access is inconsistent and repetitive. PPATest hand-builds an SWT Expand event and expands the item every time it needs to check a tree node's children. RepositoriesTest reaches into TestSupport by class name for one helper while importing its siblings statically. The tests should share one expansion routine and use TestSupport helpers the same way throughout.

In PPATest, two places repeat the same block to read a PPA node's children. It creates an Event, sets e.item, fires SWT.Expand on the parent tree, calls setExpanded(true), then reads getItems(). RepositoriesTest already has a static expand helper that takes a TreeItem and returns its children, so PPATest can import it and collapse each block into texts(expand(...)). Keeping one routine means any later fix to how lazy tree content is forced to load is made once. The existing assertions stay the same: "[Acme Tool]" and "[Example Editor]", and both calls still run inside UI.sync. I still need to check that expand is reachable from the copy package, and that the now-unused Event and SWT imports in PPATest are cleaned up.

In RepositoriesTest, the only change is style. write and delete are already imported statically from TestSupport, but field is called as TestSupport.field(view, "fRoot"). I'll import field statically too and drop the plain TestSupport import, which is probably unused after that. Behaviour does not change: the view's fRoot composite is still disposed, followed by UI.settle(200) and checkErrors().